In the Karaoke vol tab, picking volume "44" shows "Vol: 44" in the label but loads the songs of vol "45". The list does not match what the user picked. Picking 44 should load the vol 44 songs, and picking 45 should still load vol 45.

At present, the vol picker's click handler sets both `textvol` and the label from the picked item. It only ever sends two keys to `load`, though. "All" and "46" map `chosevol` to "46", and the else branch hard-codes "45", so "44" gets folded into 45. The code comment says this openly, which makes it a rule someone wrote on purpose rather than a typo. I still can't see a reason for the user-facing mismatch.

I'll keep the "All"/"46" branch as it is, since "All" is only a label and has to map to a real key. In the else branch I'll set `chosevol` to the picked item's string, as `textvol` already does. Then the field comment and the inline comment need updating, because only "All" now differs from what is sent. A test should pick 44 and check that the loaded list holds only vol 44 songs, pick 45 and check it still loads 45, and check that "All" still sends 46.